The time picker dialog and a few nearby classes have naming and style problems that make them harder to read and maintain. The dialog puts a non-null assertion on its view binding at almost every use, even though some uses already go without one. Its hour setup method has an oddly cased name that does not match its sibling methods. Elsewhere there are misspelled or vague names: a listener method missing its "n", an "office" watermark that means "official", a numbered helper, and a cryptic local variable. Please tidy these up without changing how anything behaves.

In the time picker dialog, nearly every access to the view binding goes through `binding!!`: in `initListener`, in the day, month, year and hour setup methods, in `updateNumberOfDays`, and in `onCreateView`. Yet `setMinPickView` already sets `binding.min.maxValue` with no assertion and compiles, so `binding` must be declared with a non-null type. It is assigned from `DialogTimePickerBinding.inflate(inflater)` in `onCreateView`, so it is probably a `lateinit var`. On a non-null type, `!!` does nothing except draw compiler warnings and suggest to readers that the value could be null. That mixed style is the real problem: it hides which parts of the class actually care about nullability.

My plan is to drop every `!!` on `binding` in this file. I am not switching to a nullable binding that is cleared in `onDestroyView`. That pattern is reasonable for fragments, but it would change lifecycle behavior, and this task is purely cosmetic. Removing the assertion does not change what happens if the binding is read before `onCreateView`. A lateinit property throws on early access whether or not `!!` follows it, so the failure mode stays the same.

I am also renaming `sethour` to `setHourPickView`, so it fits with `setYearPickView`, `setMonthPickView`, `setDayPickView` and `setMinPickView`. It is private, and its only caller is the setup sequence that calls all five in turn, so the rename stays inside this file. The bodies stay as they are. Hours still run 1..24, the year picker keeps its 100 two-digit entries, with `displayedValues` set after the range. Changing year or month still leaves the calendar on the month's last day and selects that day. The existing comments document those behaviors, and I leave them untouched.

The same cleanup runs through several other files, and these renames do cross file boundaries. In `TimeFormatDialog.OnEventListener`, `oUpdateFormat` becomes `onUpdateFormat`. Because it is an interface method, every implementer has to follow. `TemplateView`'s anonymous listener is one, and the dialog's own call site has to follow as well. I still need to search the project for any other implementers, because a missed one will not compile. `MineWindow.changeOfficeWatermark` becomes `changeOfficialWatermark`, which means updating the click handler on `vOfficial` and the assignment in `RecordedActivity`. `TemplateUtils.initView2` becomes `initViewKeepingSpace`, a name that says what it does differently: the title keeps its room when hidden. Its call in `TemplateView` changes with it, and any other callers need a look. In `MineActivity`, the local `fwhMsg` becomes `telNumber`, matching the field it reads.

For edge cases, nothing here touches control flow. The `telNumber` parsing still splits on '_' and relies on the existing catch when there is no second piece. The picker ranges and callback month convention are unchanged. The main risk is a missed reference to a renamed public member, and the compiler will catch that. Reflection or string-based lookups of those names would not be caught that way, but for listener methods and a callback property they are probably not an issue.

As for tests, a clean build with no new warnings about unnecessary non-null assertions is the main check. Behavior worth pinning down: the picker opens on the current date and time. Changing the month to February in a leap year limits the day picker to 29 and selects it. Confirming delivers the picker's 1..12 month. Picking a time format still saves and refreshes the template. Tapping the official entry still triggers the watermark action.